The video view and the code that drives it pick a render view and detect video tracks using bare integers: 0, 1 and 2 for the render type, and 1 for the video track type. Call sites in the controller, the video activity and the motion-photo preview pass these literals too. Nobody can tell from reading them which number means a SurfaceView and which a TextureView, so a wrong value can slip in unnoticed. Render selection and video-track detection should read by name everywhere, and nothing about how playback behaves today should change.

Right now `setRender` in IjkVideoView branches on raw integers. A value of 0 skips the whole block. 1 installs a `SurfaceRenderView` and returns. Any value other than 2 returns without doing anything. 2 builds a `TextureRenderView`. The reset paths that clear `mCurrentRender` also write a literal 0. In `hasVideoTrackInfo`, the IjkMediaPlayer branch calls `getSelectedTrack(1)`, and the AndroidMediaPlayer branch compares `getTrackType() == 1` while looping over `getTrackInfo()`. The 1 in those two places is the video track type, but the code never says so, and it sits close to a render-type 1 that means something quite different.

The problem is readability and drift, not a bug I can point to. Callers repeat the same numbers: `VideoController.setRotation`, `VideoActivity` and `PreviewDragMotionPhotoLayout` all pass 1 or 2. The comment in `setRotation` has to explain that "type 1" is unrotated and "type 2" is rotated. A reader has to hold the mapping in their head, and if someone ever reorders the meanings, the call sites go out of step without any compiler help.

I want named values on IjkVideoView that callers can reach as `IjkVideoView.RENDER_NONE`, `RENDER_SURFACE_VIEW` and `RENDER_TEXTURE_VIEW`. For the track check, `ITrackInfo.MEDIA_TRACK_TYPE_VIDEO` is the natural name, since `getTrackType()` belongs to that interface. I'm sticking with int constants rather than an enum or an annotated int-def. `setRender(int)` and `setRenderType` already take ints, and the Kotlin callers only need to swap a literal for a name. An enum would change method signatures across the player module for no behavioural gain. I'm also leaving the nested if/else shape of `setRender` alone. Restructuring it into a switch is tempting, but it would mix a logic rewrite into what should be a pure renaming.

The key constraint is that the values must not move. `RENDER_NONE` has to be 0, `RENDER_SURFACE_VIEW` 1 and `RENDER_TEXTURE_VIEW` 2. I still need to check that `MEDIA_TRACK_TYPE_VIDEO` really equals 1 in the ITrackInfo used here. If it doesn't, the IjkMediaPlayer and AndroidMediaPlayer checks would quietly start asking about a different track type. The `mCurrentRender` resets in the constructors and init paths all become `RENDER_NONE`. Beyond this file, I'll update `setRotation` and rewrite its comment in terms of SurfaceView and TextureView. `VideoActivity` and `PreviewDragMotionPhotoLayout` need an import of IjkVideoView where they don't already have one. I should also search for any other `setRender` or `setRenderType` caller still passing bare numbers.

For tests, the behaviour to pin down is the mapping itself. The surface-view value should produce a `SurfaceRenderView`, and the texture-view value a `TextureRenderView`. The none value, and any unknown value, should leave the render view untouched. `hasVideoTrackInfo` should still report true for a stream that has a video track and false for an audio-only one, on both the Ijk and Android player paths. A simple assertion that the three render constants equal 0, 1 and 2 would catch anyone renumbering them later.